The entrust screens turn off the system keyboard on the stock-code field by passing a bare 0 to setInputType. Readers cannot tell what that number means. The calls should state their meaning through the Android framework's named value, and the screens must behave exactly as they do now.

In ConBondEntrust, on API 10 and below (SDK_INT <= 10), codeEdit gets setInputType(0) so the system keyboard stays away. Newer versions instead hide the keyboard through SOFT_INPUT_STATE_ALWAYS_HIDDEN and a reflective call. The 0 is correct, but it is unclear unless you already know that InputType.TYPE_NULL is zero. I am switching to InputType.TYPE_NULL and importing android.text.InputType. The value is identical, so the fragment behaves the same and there are no edge cases to handle.

The same literal appears in GgtEntrustNew, including inside its reflection fallback, and in OtcEntrustGuoSheng, so I am updating those together. OtcEntrustGuoSheng also passes a bare 0 to Toast.makeText, and Toast.LENGTH_SHORT is clearer there. Other literals in those files, such as setSoftInputMode(3), are out of scope for now. No new test is needed beyond checking that the code field still opens the custom keyboard and not the system one.